The nav-args classes build their error messages and toString output through a helper whose name, d.e.a.a.a.i, says nothing about what it does. Call sites should use a helper named for its job, so readers can follow the error paths without guessing.

In BarcodeGeneratorFragmentArgs, when the BarcodeGeneratorType class is neither Parcelable nor Serializable nor an Enum, the code throws UnsupportedOperationException. Its message comes from d.e.a.a.a.i(BarcodeGeneratorType.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). The call takes the class, an empty builder and a suffix, and probably returns the class name with the suffix appended. The name i tells a reader none of this. The same call, and siblings like j0, K, C, y and x, appear across many args and coroutine classes, so I am moving them all to TextBuilders with names that describe them. Here that is appendClassName.

This is a rename only. The arguments, the message text, the exception type and the separate IllegalArgumentException for a key that is present but null all stay the same. I need to make sure appendClassName produces exactly the same string as the old helper, and I should probably check its body rather than assume it. A test should use an unsupported argument class and assert the full message text. A second test should pass a null value and assert the distinct null-argument message.